The newsfeed items still build their tappable usernames, album names, mission names and brand names on the old spannable helpers in the app's commons utilities. Those helpers are being retired in favour of the shared spannable and text utilities the rest of the app is moving to. Please move the newsfeed base class and the feed item types onto the shared utilities. The feed should look and behave exactly as it does now: the same colours, no underlines on links, and taps that open the same profile, album, photo, mission and brand screens.

Right now every span getter in `NewsfeedObject` returns a `LinkClickSpan` built as an anonymous subclass that overrides `onClick`. These getters include `getPhotoClick`, `getClickableSpanMission`, `getClickableBrandName`, `getClickFromUserModel`, `getClickFromAlbum`, the album-owner variants, `getClickFromPhotoModelNoAnimated` and `onOwnUserLinkClick`. Most handlers read their data when the tap happens, not when the span is built. For example, the mission getter's comment says so, and the user getters pull the user from `mNewsFeedActivityData` inside `onClick`. A doc comment on these getters says each one copies `mCyanPaint`, so `fillBaseView` has to run first.

The getters are public and return the concrete `LinkClickSpan` type, so they tie every subclass to the old package. The subclasses pass the result straight into the old wrappers. In `PhotoRewarded` and `PhotoRejectedByBrandManager`, the spans go into `ClickableSpanData`, which is then passed to `LocalizedStrings.getString` templates. `PhotoSoldFromAlbum` also hands them to `SpannableBuilder.onClick`. While the base class returns `LinkClickSpan`, none of the item types can drop the old imports. That means the base class and its callers have to move together.

My plan is to change each getter's return type, and the anonymous class it creates, to `NoUnderlineClickableSpan` from the shared `app.spannable` package. Every `onClick` body stays as it is. I considered keeping `LinkClickSpan` as a thin subclass of the new span so the signatures would not change. That would leave the old type in use indefinitely, and the goal is to stop depending on it. A direct swap keeps the familiar anonymous-subclass pattern and keeps the change mechanical. The same goes for the callers: `ClickableSpanData` becomes `SpannableTextItem`, `SpannableBuilder` becomes `SpannableTextBuilderFactory`, and `LocalizedStrings` becomes `SpannableTemplate`. Their argument order and template resources stay unchanged.

Before I rely on the swap, I need to check a few things about the new class. It must be subclassable with `onClick(View)` as the only required override. It must also allow `updateDrawState(TextPaint)` to be called from outside, because `PhotoSoldFromAlbum` calls it with a fresh `TextPaint` copied from `mCyanPaint`. The name suggests the underline is suppressed. I still need to confirm that `LinkClickSpan` also drew without an underline and set colour the same way, or links would visibly change. I also need to check that the item and template types take the same constructor arguments (text, colour, span, trailing value) and accept a null span. `PhotoRewarded` builds its reward value with no click handler, and a null span must still produce coloured, non-tappable text.

Other files need work too. The getters are `public`, so every `NewsfeedObject` subclass that calls these getters, or builds its own `LinkClickSpan`, has to update its imports and local variable types. That includes the three item types mentioned above and probably others I still need to find. After that, I'll search for any remaining references to the old `commons.util.spannable` and `localization` classes. The null-handling stays as it is. `loadMessage` still dereferences `getMission()` and `getPhoto().getMission()` without checks, and the timing of `fillBaseView` still matters.

A test should check three things. First, the text from `loadMessage` for a rewarded photo and a rejected photo reads the same as before. Second, the spans on the username, mission and brand ranges are instances of the new type. Third, clicking each span starts the expected activity with the right user, album or mission. Another check should apply `updateDrawState` to a paint and confirm it has no underline and carries the accent colour. One more case should confirm that an item built with a null span, such as the reward value, is coloured but has no click span attached.